The post-processing step of the bridge entity factory advances the importer's progress monitor by hard-coded amounts: 15000, then 2000, 4000, 2000, and three steps of 1000. These figures must agree with the total of work the importer announces when it starts the task. Because they are literal numbers spread through one long method, nothing keeps the two sides in sync. A change in one place silently makes the progress bar overshoot or stall. I want each step's amount to come from the importer's own definition of the work budget, so the two always match.

Right now `postProcess` calls `this.importer.getProgressMonitor().worked(...)` seven times with bare literals. The first call passes 15000, which the leading comment ties to resolving references and other post processing. The later calls pass 2000, 4000, 2000, 1000, 1000 and 1000 and are spread through the post-processing steps: object ids and runtime metadata, relationship names, facet infos, and so on, with the last one after the `next.process()` loop. The importer owns the monitor and presumably calls `beginTask` with some total. For the bar to move sensibly, the sum of these increments has to line up with that total. Nothing ties them together except the author's memory, and one number alone doesn't say which share of the budget it is.

The fix I want is to have the factory use named amounts that live on `BridgeImporter`. The importer is the class that knows the overall budget, so it should own the breakdown as well. I'll reference `BridgeImporter.AMOUNT_OF_WORK_FOR_CONVERTING` for the first step and `AMOUNT_OF_WORK_FOR_POST_PROCESSING1` through `AMOUNT_OF_WORK_FOR_POST_PROCESSING6` for the rest, in the order they occur. I could instead define local constants in `BridgeEntityFactory` or in `BridgeConstants`, which the factory already implements. That would only move the duplication: the importer would still need its own copy to compute the total. Putting the names next to where the total is computed lets one sum drive `beginTask`. I'm not touching the control flow. The `try`/`catch Throwable` guards, the `subTask` messages and the order of steps all stay exactly as they are.

I still need to check that these constants are actually declared on `BridgeImporter` and are visible from this package. If they aren't, they have to be added there. Their values should match the current literals in sequence, because the numbers aren't being rebalanced. I should also check how the importer computes the total it hands to `beginTask`, and ideally make it add up these same constants. The comment near the top of `postProcess` lists the increments by number. It stays as prose, but it has to keep matching the constants' values, or be reworded to point at them.

On edge cases, the increments are only reached when the steps around them don't abort. `resolveReferences` and the generalization step have no `Throwable` guard. If one of them throws, the remaining `worked` calls are skipped and the monitor ends short. That behaviour is the same before and after this change, and fixing it is out of scope here. The order matters too. `POST_PROCESSING1` must be the one after the physical roots are cleared, and `POST_PROCESSING6` the one after the `process()` loop, so the names read in the order the steps run.

A useful test runs an import with a recording progress monitor. It should assert that the amounts passed to `worked` during `postProcess` come in the expected order and equal the importer's constants. It should also assert that their sum, plus whatever the importer reports elsewhere, does not exceed the total given to `beginTask`.